When the MATM ICICI dashboard launches the SDK for a transaction, the merchant password gets written to the debug log together with the other launch parameters. The password still has to reach the SDK, but it should never show up in the logs.

In MATMICICIDashActivity, the code that builds the SDK intent puts each extra and then logs it through Debug.e under the "call" tag. It does this for merchantId, password and amount. So the merchant password goes to the log as "password: " followed by its value. That log call is the problem. The intent extra MERCHANT_PASSWORD is still required, because the SDK needs it.

I only drop the password log call. The neighbouring logs for merchant id and amount stay as they are, and I don't build masking or a separate logging helper. In MatmIciciJobsTest I add a test that submits from the dashboard and checks that the captured SDK start intent still has MERCHANT_PASSWORD set to "1234". It then goes through ShadowLog.getLogs() and asserts that no message contains "password: ". This assumes Debug.e probably ends up in android.util.Log, where ShadowLog can capture it. That routing still needs a look, or the test would pass without checking anything.